Across the project, code that hands back Kotlin's `Unit` singleton refers to it by inconsistent names: mostly `Unit.a`, sometimes `Unit.instance`. Neither matches the name under which Kotlin's `Unit` is normally reached from Java. In the composable dispatch class `DispatchLambda`, every branch of `invoke` returns `Unit.a`. I want every such reference to use the one standard name. The code should then build against the normal Kotlin runtime, and readers should see one familiar spelling instead of guessing what `a` means. Behaviour must stay the same: each branch returns the same singleton as before.

In `DispatchLambda.invoke`, a switch on the selector calls one composable per case. Cases 0 to 3, 5 and 7 to 11 call screens such as `ThemedScaffold`, `SavedPagesScreen`, `AdBannerContent`, `PasswordField` and `bonusGallerySection`. The default branch calls `keyedSection`, and it also catches any selector outside 0 to 11, not only 12. Cases 4 and 6 either emit content or call `skipToGroupEnd`. Every path ends by returning `Unit.a`, so the method's only result is the Unit value. The field name `a` tells a reader nothing.

The real problem is the naming, not the logic. Kotlin exposes the `Unit` object to Java through its static `INSTANCE` field. `Unit.a` and the `Unit.instance` spelling used elsewhere do not match that. Whether they resolve at all depends on which `Unit` class the imports bind to, and that still needs a look. If it is `kotlin.Unit`, these references are probably what stops the code from building against the standard runtime. Even if they do resolve, having two spellings for one singleton is confusing.

One option is to leave the returns alone and add `a` or `instance` accessors to some `Unit` type. That would spread the odd names further, and Kotlin's `Unit` is a library class I cannot add to. Another option, which other classes already use, is to hoist the value into a local such as `Unit unit = ...` and return that. It would reshape this method for no gain. The smallest honest fix is to spell each reference `Unit.INSTANCE` exactly where it stands. That way each branch keeps its present shape, and only the name of the singleton changes.

Behaviour should not move. Every case already returns unconditionally after its call, and the casts and `j1.s_2.C(...)` flag arguments stay as they are. That includes the `1794049` in case 5 and the unusual argument orders in cases 8 and 11. Cases 4 and 6 return after both the content path and the `skipToGroupEnd` path. I also need to be sure no branch compares the return value by identity against the old field. Nothing in this method does.

The same rename has to happen everywhere, or the build stays broken. Affected classes include `CommodityListContent`, `CommodityStateAction`, `ActionMenuContent`, `SetFlagAction`, `CallbackInvoker`, `ActionInvoker`, `ControllerAction`, `OrderCardContent` and `ListingCallbackInvoker`. The locals in `ReportActions`, `RecommendTopicActions`, `RecommendTopicContent`, `TopicsLambda`, `SelectedTopicsLambda`, `MessagesListContentLambda`, `ItemContentRenderer` and `ActionRunnable` need it too. `SurfaceContentLambda` and `ListingsContentLambda` use the `instance` spelling. Two uses are not returns. `GestureHandler` assigns Unit to any result that is not `COROUTINE_SUSPENDED`. `MarketScreens` passes Unit as the key to an effect call. That key must stay the same object, or the effect could restart, and `Unit.INSTANCE` is that same singleton. After the edits I will search the whole project for any remaining `Unit.a` and `Unit.instance`.

Tests should first confirm that the project compiles against the standard Kotlin runtime. Beyond that, for each selector from 0 to 11 and for one value outside that range, `invoke` should return a value that is identical by reference to `Unit.INSTANCE`. The `Function0` classes, such as `ControllerAction` for both of its indices, should do the same. For `GestureHandler`, a check should pin that a non-suspended result comes back as `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` is passed through unchanged.